The configuration-loading test for job 6 opens the locations screen directly, so it never exercises how a user actually gets there. On a phone, a signed-in user reaches the locations list from the home screen's drawer, and the Locations row is listed for a partner sign-in. The test should start from the signed-in home screen, open Locations from the drawer, check that the locations screen is what opens, and then pick a location from that screen. That way the test covers the real entry path and the intent it carries, not a screen launched in isolation.

Right now `pickingALocationLoadsItsSettingsAndProducts` seeds two authorized locations (10001 current, 10002 served by DC1), marks the sign-in type as access code, sets a token, and then builds `StoreActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then taps the second list row and expects the configuration to load and home to open. The entry into the locations screen is faked. Any dependence on how home launches it, such as the extras on its intent or whether the drawer even offers the row, goes untested.

I want the test to start where a phone user starts: the signed-in home screen. The shared test helpers include `signedInHomeScreen`, `tapDrawerRow` and `tap`, so I reuse them instead of driving the drawer by hand. The Locations row is listed for a partner sign-in. That means the seeded state has to be a partner-ID sign-in instead of access code, or the row probably would not be there to tap. Home likely also expects the licence agreement to be on record as accepted, as it would be after a real sign-in. So I record that state through `TerminalSharedPreferences` under the key `APPROVED_LICENSE_AGREEMENT` with the value the app stores. I'm only reproducing the state a sign-in leaves behind. The comment describing that state needs rewording to say "partner's sign-in" and mention the accepted agreement. The class doc also needs a note that this runs on a phone and goes through home's drawer.

After tapping the row, I read home's `nextStartedActivity` from the shadow. I assert that its component class name is `StoreActivity`, then build `StoreActivity` from that exact intent. This is better than building a fresh activity next to the drawer tap. It pins down that the drawer really opens the locations screen, and whatever the intent carries reaches the screen under test. The drawer row is looked up by the `R.string.locations` label from home itself, so the test follows the displayed text rather than a hard-coded string.

The rest of the test stays as it is. It still taps row 1 plus `headerViewsCount` and then checks that home opens and the products and settings are stored. One edge to watch is that `nextStartedActivity` may be null if the tap doesn't start anything. The assertion on `opened.component?.className` would then throw rather than fail cleanly, but either way it flags the broken path. I add imports for `TerminalSharedPreferences`, `signedInHomeScreen` and `tapDrawerRow`. No other production or test file needs to change.